The help PDF screen looks up its lifecycle owner through an opaque accessor, `androidx.compose.ui.platform.b2_2.d`. Nobody can tell from this name which composition local the screen reads. I want the screen to read the lifecycle owner under its clear Compose name, with no change in behaviour, so the code is easier to follow and maintain.

In `HelpPdfContent`, the composable builds the padded modifier and then sets `lifecycleOwnerLocal` from `androidx.compose.ui.platform.b2_2.d`. That local is read from the composition, and the resulting LifecycleOwner goes to `B` along with the cached PDF file. The only clues to what `b2_2.d` holds are the variable name `lifecycleOwnerLocal` and the comment beside it. Other files are moving away from `b2_2` too. The BLE activity now consumes `LocalView` instead of `b2_2.f`, and the theme file drops its `b2_2` import. So I should point this screen at `LocalLifecycleOwner` and import it from `androidx.compose.ui.platform`.

The swap is only correct if `LocalLifecycleOwner` is the same composition local object as `b2_2.d`. I still need to confirm that. If it is a different object, `B` would receive a different owner, and the PDF view's lifecycle handling could break silently. Nothing else in the function should change: the modifier, the `ComposerImpl` cast, and what gets passed to `B` stay the same. A test should check that the help screen still shows the cached PDF and reacts to the host's lifecycle, for example pausing and resuming along with the activity.